In the chat list, a rich message with a lucky-number badge plays its animation on first bind and then shows the static badge with three digits. When the same item is bound again, for example after scrolling away and back, the badge setup is skipped entirely. The recycled row then keeps whatever visibility and images the previous item left behind, so the badge can be missing, stale, or shown on messages that have none. Re-binds of an already-seen item should show the correct static badge directly, with no animation, and items without a valid lucky number should show no badge.

Right now the whole lucky-number block in the bind method sits inside `if (!isHandled(item))`. On a first bind it hides `luckyNumBg` and `luckyNumLayout`, shows `luckyNumAnim`, and loads the background and digit images when `hasLuckyNum()` is true and `numImgsList` has at least three entries. It then plays the animation once, and the `onFinished` callback swaps in the static badge. On any later bind nothing in this block runs. Because the binding belongs to a recycled view holder, the views keep the state of whatever item last used them. That is the bug. The skip assumes the views still hold this item's badge, and that is not true after recycling.

I'll compute `handled` and a `hasLuckyNum` flag once, using the same three-image guard the code already has, and run the block on every bind. The static badge is visible when `handled && hasLuckyNum`. The animation view is visible when `!handled && hasLuckyNum`. With no valid lucky number, both are gone, which also clears state left by another item. The static images load whenever `hasLuckyNum` is true, so a re-bind shows the right digits. Only the `loadAnimatedUrl` call and its finish callback are gated on `!handled`, so the animation never replays. I keep the `run` wrapper only so the block stays in the same structure. Where `isHandled` gets set still needs a look, to make sure it becomes true after the first bind.

One edge case: an animation started for an earlier item could still call `onFinished` after the holder is rebound, and flip visibility back. That probably needs a separate look. Tests should check three things. A re-bind of a handled item shows the static badge and hides the animation. An item without a badge, or with fewer than three images, hides all three views. The first bind still starts the animation.